The home route's content takes its navigation back stack entry as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name so the composable's signature and call sites explain themselves.

Right now `HomeRouteContent`, both the internal `AnimatedContentScope` extension and the member `Content` on the private wrapper class, takes a `NavBackStackEntry` named `it`. The internal extension then forwards it with `Content(it)` inside `with(content)`. The name probably survives from inlining a composable lambda body into a named function. In a named function it means nothing, and it can be confused with implicit lambda parameters in nested blocks. I'll rename it to `entry` in both signatures and at the forwarding call. That is shorter than `backStackEntry` and still clear next to the type.

This is a pure rename and behavior does not change. The existing comment already says the back stack entry is passed per call rather than captured by the remembered wrapper, so the keying stays as it is. Any callers that pass this argument by name `it =` need updating. Positional callers keep working. I should check the call site in the nav graph and any other uses of `it` inside `Content`'s body. No new test is needed, and compilation is enough to confirm the rename.